After a user verifies the password-reset OTP on the forgot-password screen, they cannot actually set a new password. The change-password screen has no valid token for a signed-out user and still asks for the old password. Forgot-password should let the user set a new password and then sign in with it.

Today resetPasswordVerifyOTP throws away the server's response and only posts true to otpVerified. ForgotPasswordActivity then opens ChangePasswordActivity with nothing attached. That screen reads its token from ApiClient's stored preferences, which a signed-out user probably doesn't have, and it still shows the old-password field. So the reset can't finish. The verify-OTP response carries a one-time "token", and I need to keep it. I'll store it as a plain field, resetToken, on AuthenticationViewModel before posting otpVerified. That way the observer can read it straight away, and I don't need a second LiveData.

ForgotPasswordActivity passes that token as a "token" intent extra. ChangePasswordActivity prefers the extra over the stored token and hides the old-password input when the extra is present. A normal signed-in change keeps working because there is no extra, so it falls back to the preference token. The code assumes the response object always has a "token" key, so how the server replies still needs a look. The test should go all the way through: send and verify the OTP, check the old-password field is GONE, set the new password, see "Password changed", then sign in with the new password.